The static bridge methods in ClientBaseJavaExports are hard to read. The notification methods spell their title parameter "titile", and several locals have one- or two-letter names such as c and so. They sit next to comments that describe the behaviour in detail, so a reader has to translate names while checking logic. The names in these methods should read plainly: title, a descriptive context or activity name, and a clear name for the options object. Behaviour must not change at all. These are static entry points, probably reached from native code, so every signature and result has to stay the same.

ClientBaseJavaExports holds static methods that the game side calls. onSettingsChanged gets the current GameActivityBase into a local called c. It then either toggles keep-screen-on, when the key equals "KeepScreenOn" exactly, or starts or stops the push message service, when the key matches "push_notification_enable" ignoring case. The four notification methods each take a parameter named titile. Each puts GameActivityBase.getInstance() into a Context named c, replaces an empty or null titile with the app name, and schedules a local push only when the config value push_notification_enable is true, with true as the default. getStartupOptions builds a StartupOptions called so and copies the server address and port from CommonSettings.

Nothing here is broken. The problem is readability. "titile" looks like a typo, and c and so carry no meaning. The same kind of cleanup is going on in GameActivityBase and GameApplicationBase: setInstance's parameter, the pn preferences local, hasCamara/showCamara, and a stray double semicolon. So this file should follow the same naming.

I rename each method's parameters and locals consistently. In onSettingsChanged the local becomes activity, because it holds a GameActivityBase and is passed to AppUtils.keepScreenOn and the PushNotificationManager calls. In the notification methods it becomes context, because it is typed as Context. That difference is deliberate, so I keep the declared types as they are rather than unifying them. titile becomes title in all four methods, including the reassignment to the app-name fallback. so becomes options.

I could pull the repeated fallback-and-check block into a shared helper. I am not doing that here. It would change the shape of four entry points in what should be a pure rename, and it would mix refactoring with renaming, which makes review harder. The Javadoc and inline comments already describe the shared behaviour, and they stay as they are.

The main edge case is whether any of these names can be seen from outside. Java parameter names are not part of the method signature or the JNI descriptor, so callers that find these methods by name and signature are not affected. The method names sendNotification, sendNotificationDelayDays, onSettingsChanged and getStartupOptions, and their parameter types, do not change. That matters because two of the sendNotification overloads differ only in their trailing boolean versus int parameter. I still need to check that nothing uses reflection on parameter names, which is unlikely. Inside each method I have to catch every use of the old name, most of all the reassignment of title. If one were missed it would either fail to compile or read a stale variable. A clean compile covers the first case, and careful renaming covers the second.

No other file needs to change for this one. Tests should pin down that behaviour is the same. An empty or null title must give the app name. A non-empty title must pass through unchanged. No push must be scheduled when push_notification_enable is false, and one must be scheduled when it is unset. onSettingsChanged must still match "KeepScreenOn" exactly and the push key ignoring case. getStartupOptions must return a new object each time, carrying the current server address and port.